The product row dialog's listener and watcher classes have names like DistributorTransProductStockListViewAdapter$2$15, which say nothing about what each one does. The gift quantity watcher and its sibling classes should carry descriptive names, so the adapter code can be read and maintained.

This class is a TextWatcher that also extends ResetDialogListener. It recomputes the gift amount whenever the gift quantity text changes, and it warns once when the quantity goes above the row's maximum gift set quantity. It holds a reference to the row click listener, which today is called DistributorTransProductStockListViewAdapter$2, and its own name is DistributorTransProductStockListViewAdapter$2$15. Numbered dollar-sign names like these are unclear. They force anyone tracing the dialog logic to open each file to learn what it does. I'm renaming every class in the family together, so this one becomes a gift quantity watcher and the parent becomes ProductRowClickListener.

The rename has to be consistent across the group. The field type and the constructor parameter both need to use the new parent name. Every place that instantiates these classes must switch too. That includes the adapter's setOnClickListener and the setups for the spinner and the calculator keys, plus the nested close listeners. Behaviour stays the same. A compile check, with the dialog still opening and warning as before, is the main thing to confirm.